The like callback for photo details extends the network callback base class as a raw type. Its convert, success and failure methods therefore take and return plain Object, and the response type is only cast inside. The callback should declare its actual response type, LzyResponse of PwFCWrapper, so the compiler checks it.

Right now AddFavorCallback extends com.lzy.okcallback.b_2 with no type argument. convertSuccess returns Object from convertFavor. onSuccess and onFailure take an Object and cast it to LzyResponse<PwFCWrapper> before passing it to onFavorSuccess and onFavorFailure. Nothing stops a wrong payload from reaching those handlers. The raw supertype probably also causes unchecked warnings. I'll parameterize the superclass with LzyResponse<PwFCWrapper> and narrow the three overrides to that type. This assumes b_2 has a type parameter that feeds these signatures, and the sibling callbacks changing the same way suggest it does. convertFavor's return type still needs a look. If it returns Object, the narrowed convertSuccess won't compile until convertFavor is typed too.

The casts inside onSuccess and onFailure become redundant, but they are harmless, so I leave the bodies alone. On failure the object may be null, and that behaves the same before and after. RemoveFavorCallback and the other b_2 subclasses get the matching treatment. Call sites that pass this callback should still compile. A test should check that a successful response reaches onFavorSuccess with the typed value, and that the failure path still reaches onFavorFailure.